The chat message view bindings look up their view ids through nested classes that are not the standard generated id class: R.ViewIds, and in the send layouts R.ResourceIds. The binding classes should resolve every view id through the normal R.id constants of the owning R class. That keeps them consistent with the rest of the project and lets them compile against the generated resources.

Each binding's bind method walks a fixed list of views inside the missingId block. It assigns each id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing view can be named. The ids come from R.ViewIds (sometimes imported directly as ViewIds) or from R.ResourceIds for chatting_state_iv. The lookup logic is fine. What I want is for the id sources to be the ordinary R.id members, so in this file I switch id_chat_msg_content, id_chat_panel_video, id_item_bg and id_msg_lll over to R.id.

I keep the order of checks and the break-on-first-missing behaviour exactly as they are. Only the constant references change. The sibling bindings need the same treatment. In the send variants, chatting_state_iv stays on the com.biz.ludo R while the rest stay fully qualified to com.fiya.android.R. Where com.fiya.android.R.ViewIds is imported, the import has to go. A test should still find every id under its layout root, and a missing view should still be reported by its resource name.